The camera settings screen needs its remaining controls working against the server, and each one covered by a test. The user should be able to flip the image, turn the microphone off (which hides noise reduction), pick a resolution (sent at the tariff's maximum bitrate), set the time zone, choose a watermark, and publish a public link. Once published, the link can be copied, renewed and unpublished. Each control should appear only when the camera's capabilities or tariff allow it, and each choice must reach the server, not just change the switch or spinner on screen.

Today the settings tests set up one camera with motion detection and line-crossing attributes. They drive the hub through openSettings and toggle, and they read server state through get. The camera in that fixture advertises nothing about flipping, audio input or encoding resolutions, and its tariff says nothing about publishing or bitrate. So any row that depends on those can't show, and nothing exercises those settings end to end. The screen side of these controls still needs a look to confirm where each one is wired and gated.

The first step is giving the fixture camera what these rows depend on. That means image_flip and audio_input set to true in its caps, and encoding_caps with two resolutions, 1280x720 and 1920x1080. In tariff_options it means publish_enabled set to true and max_bitrate at 4096. With those present, every row should show. Only the camera in the fixture needs the extra data. The screen must still hide these rows when the caps or the tariff fields are absent, and I want the gating to follow those fields rather than assume the rows are there.

The settings layout reuses generic row ids rather than one id per setting. alarmRow and alarmSwitch carry the flip. soundSwitch carries the microphone, with pirRow as its noise reduction row. presetsSpinner, secondPresetsSpinner and thirdPresetsSpinner hold resolution, time zone and watermark. recordingSwitch publishes, and copyLinkRow and createLinkRow handle the link. I drive those existing views instead of adding dedicated ids, which keeps the layout shared across camera types. The tests have to know this mapping, so I comment each choice with what it means, such as position 1 being 1080p or position 3 being Europe/Samara.

For reading the server I want something sturdier than get alone. A small helper should walk down a chain of keys and return the value as a string. It should return null when the value is JSON null or when anything along the way fails. waitUntil can then keep polling until the write lands and never throws on a half-written answer. Each test asserts the server's state at a specific path. The flip should set flip_style to CENTER. Turning the microphone off should set enabled to false, and the noise reduction row should then hide. The resolution test checks width 1920 together with video_bitrate 4096, so the bitrate must come from the tariff and not from a default. The time zone test checks an offset of 240. The watermark test checks that the preset name is time.

The public link needs the longest scenario, because its steps depend on each other. I publish with the switch, wait for is_published to read true, read short_link and wait for it to appear on screen. Next I tap the copy row and compare the clipboard's primary clip with the link. Then I tap the create row, which opens a confirmation dialog in the hub's child fragment manager. Its positive button is pressed, and I wait until the server's short_link differs from the old one and the new link is on screen. Last, toggling the switch again should make is_published false and hide the link rows. One edge case is that the copy row must use the current link. Another is that the rows must hide on unpublish rather than stay with a stale link.

Selecting from a spinner needs its row shown and its list filled first. So a helper should wait for the row and then call setSelection on the PresetsSpinner. Beyond the tests, the screen itself needs to send each of these writes. It must gate the rows on the caps and tariff fields, and it must refresh the link text after publishing and renewing.